The invoice-entry screen for competitions keeps the typed invoice number, the chosen products and the earned points in static fields, so that they survive when the agri business result screen returns with CLEAR_TOP and the screen is rebuilt. This shared state outlives the screen and has to be saved in onPause and wiped by hand on back and after sending. The screen should keep what the user entered because it is the same screen coming back, not because of global state. A fresh visit should start empty, and the agri business data should still be cleared on back and after a successful entry.

Today the activity holds enteredInvoiceNo, selectedProductList and earnedPoints as statics. onPause copies the EditText into enteredInvoiceNo unless the activity is finishing, and setUI writes it back into et_invoice_no. A static clearEnteredData resets all three and calls CompetitionUserEnteredData.clearAgriBusinessData(), and it runs from onBackPressed and after a successful submit. All of this exists only because CLEAR_TOP from the agri business result screen destroys this instance and starts a new one. The cost is state that belongs to one visit but lives in the class, and that has to be cleared by hand on every exit path.

The cleaner fix is to stop the recreation. With the activity declared singleTop in the manifest, CLEAR_TOP brings the existing instance back through onNewIntent. The EditText still holds its text and the fields still hold the list and the points. So I make selectedProductList a final instance list and earnedPoints an instance field. I drop enteredInvoiceNo, the onPause override and the setText in setUI, and I delete clearEnteredData. Back and success then only call CompetitionUserEnteredData.clearAgriBusinessData(), because the per-instance fields go away with the finishing activity. I choose this over keeping the statics and tuning when they are cleared, since that keeps the bug-prone manual bookkeeping. The manifest entry has to be in place for this to hold, and I should check whether onNewIntent needs to refresh anything the result screen changed, such as the agri business display.

Edge cases: on rotation the EditText probably restores its own text, but selectedProductList and earnedPoints are plain fields and would be lost unless something saves them. Before, the statics covered that case, so it needs a look. On process death both approaches lose the data. If the result screen ever starts this activity without CLEAR_TOP, or while it is not on top, a new empty instance appears, which now seems correct.

A test should type an invoice number and pick products, then go to the agri business result screen and come back via CLEAR_TOP. It should confirm the same instance shows the same number, list and points. It should also check that reopening after back, or after a successful submit, starts empty and with the agri business data cleared.